The Area model's nohref attribute is typed by an enumeration that has no literals, so the attribute cannot hold any value or a sensible default. The enumeration should offer a single "nohref" literal with value 0, so that Area objects can carry and serialize it.

Right now AreaEnumNohref is an empty Enumerator enum. VALUES_ARRAY is empty, and get(int) has an empty switch that always returns null. The Area implementation needs a default for its nohref feature, NOHREF_EDEFAULT, and setNohref falls back to that default when given null. With no literal, there is nothing to point at. The empty enum probably came from the model's enumeration having no literals defined. So the fix belongs in the enum, not in AreaImpl, for example by keeping the field null.

I'm following EMF's generated pattern. The NOHREF constant gets value 0, name "nohref" and literal "NOHREF", plus a NOHREF_VALUE int constant. It goes into VALUES_ARRAY and gets a case in get(int). The get(String) and getByName lookups probably iterate VALUES_ARRAY, so they pick it up without further edits, but I'll check. The matching literal in the package's Ecore model should be checked too. A test should pin down that get(0) returns NOHREF, that get of any other int still returns null, and that a fresh Area reports NOHREF as its nohref.